The root layout in FlashActivity, ListActivity, PlayActivity and CatActivity is named with a typo, "mianLayout". That makes the code harder to read and to search for. It should be spelled "mainLayout" consistently in all four activities, with no change in behaviour.

In FlashActivity the class has a field `mianLayout`. `onCreate` also declares a local `AbsoluteLayout mianLayout`, passes it to `setContentView`, and hands it to `tools.addPicF` with the `flashpg` drawable. The misspelling is purely cosmetic, but it appears in every activity that builds its root layout this way. ListActivity and CatActivity each use it in `onCreate` and in their handler cases that call `removeView(progress)` and `removeView(upBg)`, while PlayActivity uses it only in `onCreate`. A half-done rename would leave the spellings inconsistent, so I am fixing all four together.

I am keeping this to a pure rename: the same declarations, the same calls, the same order. In FlashActivity the local still hides the field of the same name, which is worth a separate look, but I am not folding a structural change into a spelling fix. The main risk is missing a reference somewhere, and the compiler will catch that. After the rename, a search for "mian" across the project should come back empty. A quick launch should show the splash image and the list screen exactly as before.